The remote model classes for AI feature defaults and several related schemes mark their wire key names with an annotation from an unclear `unnamed` package. Moshi probably does not honor it, so keys like "aspectRatio" may not map. The wire names should be declared in a form Moshi honors, so payloads decode into the right properties.

Right now AiFeatureDefaultsScheme declares resolution, aspectRatio, duration and soundEffects, each tagged with `@JsonFieldName(name = ...)` imported from `unnamed`. It is unclear what that annotation is, and Moshi probably ignores it. For this class that matters little, since every key matches its property name. In sibling schemes it matters more. ProjectFileMetaScheme maps "duration" to `seconds`, and TemplateSettingsScheme uses snake_case keys such as "number_of_images". If the annotation is ignored, those keys probably go unmapped. AiFeatureMetadataV1Scheme has the same problem with an equally unclear `ub7` annotation.

The fix is to use Moshi's own `com.squareup.moshi.Json` with the same `name` values. I keep the names explicit rather than relying on the property names, so the keys stay pinned even if a property is later renamed. Every field stays nullable with a null default, so a missing key still decodes. The other schemes that use these unclear annotations need the same swap. A test should decode a JSON object containing "aspectRatio", "soundEffects" and the other keys and check each property, then decode a payload missing keys and check that those properties come back null.